The bubble item class, along with the map, shooter and engine around it, is hard to read because so much of it is written in bare magic numbers and vague names. Special bubble ids appear as raw 23, 24, 12, 15 and the range 1..7. Sound ids are bare integers. Alignment is passed as `1`, and there is a literal radians-to-degrees factor. Parameters have names like `deta`, `size`, `re` and `shoot`. I want this cleaned up so the intent shows at each call site. Game behaviour must stay exactly the same, because this is a readability pass and not a gameplay change.

Right now PaoPaoItem decides most of its behaviour by comparing `id` against literals. `id != 23` skips drawing and wall bouncing for fire bubbles. `id == 12` marks the air bubble. `id >= 1 && id <= 7` means a bubble that can be cleared. `id == 24 || id == 23` drives `isShowP`, and `id > 15` drives `isMagic`. The same 23 and 15 also show up in the engine and shooter, so the id meanings are spread across files with nothing tying them together. Sound calls such as `playSound(3)` say nothing about which sound plays. `getX(1)` and `getY(1)` rely on the reader knowing that 1 is the centre alignment flag. `57.295776f` is the radians-to-degrees factor written out by hand.

The cause is simply that no names are in use. PaoPaoLevel is the natural home for bubble type ids, and the engine and map already import it. So I refer to `PaoPaoLevel.P_FIRE_3`, `P_BOMB_4`, `B_BUBBLE_2`, `P_MAGIC`, `BUBBLE_MIN` and `BUBBLE_MAX` instead of the numbers. Sound ids and geometry belong in GameConstant, for example `HIT_SOUND` for the wall bounce. For alignment I use libGDX's own `Align.center`, and for the angle conversion `MathUtils.radiansToDegrees`. I prefer these over local private constants because they already exist with exactly these meanings, and one shared name keeps the map, shooter and engine consistent. Those files need the same substitutions: the `id > 15` check in the shooter, the fire ball checks in the engine, and the lucky gold id in the map.

The key risk is that a constant's value differs from the literal it replaces. `P_FIRE_3` has to be 23, `B_BUBBLE_2` 12, `P_BOMB_4` 24, `P_MAGIC` 15, `BUBBLE_MIN` 1, `BUBBLE_MAX` 7, and `HIT_SOUND` 3. I need to check each one in PaoPaoLevel and GameConstant, and add any that are missing with those exact values. `Align.center` is 1 in libGDX, so the centre-based collision circle and the sprite centring stay the same. `radiansToDegrees` is 180/PI, which matches the existing literal to float precision. `isMagic` stays a strict greater-than, and `isCanClearBubble` keeps both ends inclusive. I must not turn either of these into a different comparison while renaming.

I am also renaming parameters and locals. `deta` becomes `distance` in both `calPosition` helpers. `size` becomes `center` in `setCenter`, since it is a point and not a size. `shoot` becomes `shot` in `collide`, because `shoot` is already a field and the clash is confusing. `re` becomes `removed` in `remove`. None of this changes signatures visible to callers except parameter names, so call sites are unaffected. In `remove`, the logic still returns the item to the pool only when `super.remove()` succeeds and the parent is null.

The comments near the changed lines still mention raw values like "id 23" and "434 is 480 minus 46". I leave them, since they remain true and help explain the constants. I am not touching the 23.0f radius and offsets inside this class in this pass.

Testing is about proving nothing moved. A small unit check should assert that the constants hold the literal values above, and that `Align.center == 1`. A few targeted checks should also confirm that `isAirBubble`, `isCanClearBubble`, `isShowP` and `isMagic` give the same answers as before for ids at the edges: 0, 1, 7, 8, 12, 15, 16, 23 and 24. A quick play session should confirm wall bounces still play the hit sound and fire bubbles still skip the normal draw path.